The credential verification test currently stops once the verifier's waiting screen turns into the result. It never checks that the completed check also shows up in the user's authentication records with the verifier named as the checker. That visible outcome should be covered so a regression in the records list gets caught.

Right now the test ends by waiting up to 30000 ms for ScanSuccWebViewActivity to open. That proves the verifier side finishes, but it says nothing about the holder's own history. The records screen is a separate view that only updates on refresh, so it can break without this test failing. I want to extend the same test rather than write a new one, because the check record only exists after this exact flow has run.

After the result screen appears, I switch to the records tab by clicking ll_tab_two on main. I use the existing recordList helper to get the checks list at index 1. Then I force an autoRefresh on its RefreshLayout instead of waiting for a natural reload. Finally I poll with AppDriver.waitFor for up to 5000 ms until the first entry's tvCon2 text equals NAME, the verifier's name. Reading that view needs a TextView cast, so I import android.widget.TextView. Asserting on the first item pins down that the new check sits at the top, not just somewhere in the list.